The recurring reserve screen builds its own card-flip fragment transaction to open the reservation confirmation screen. That navigation should be shared with the event detail screens instead. Then the flip animations, target container and back-stack behaviour stay the same everywhere, and a later fix applies in one place.

Right now openConfirm casts getActivity() to our FragmentActivity and creates a RecurringConfirmFragment. It then begins a transaction with the card_flip_left_in/out and card_flip_right_in/out animators. It replaces the activity's full container, tagging the confirm fragment with its simple class name. Finally it adds the transaction to the back stack under this fragment's simple class name and commits. The event detail code probably performs the same steps by hand when it opens its own confirm screens. I'd rather keep that logic in one place next to EventDetailFragment, as a static flipTo(activity, fragment, backStackName).

I make it static rather than an inherited method because RecurringReserveFragment extends BaseFragment, not EventDetailFragment. The back-stack name stays a parameter, so the caller still passes its own getClass().getSimpleName() and popping back still lands here. The cast of getActivity() keeps its current behaviour. The FragmentTransaction import goes away, but the FragmentActivity import is still needed. A test should open the confirm screen and check three things. The top fragment should be RecurringConfirmFragment under its class-name tag. The back-stack entry should be named after RecurringReserveFragment. Pressing back should return to the reserve screen.